Changing the password currently sends the old and new passwords as query parameters in the request URL. They should go in the request body as a form-encoded POST instead, so the passwords stay out of the address.

Right now ModifyPasswordRequest uses requestMode 0 and overrides buildUrl. That override takes the base URL from super.buildUrl and appends old_pw and pw, each URL-encoded as UTF-8, using appendParam. I want the request to use BaseNetEngine's other mode, which is probably POST with mode 1. I still need to confirm that mode 1 makes the engine call buildPostBody and send the result with a form-urlencoded content type.

With buildUrl no longer overridden, the inherited URL building probably still adds the common parameters. In buildPostBody I build "old_pw=…&pw=…" by hand and keep the URLEncoder step, so characters like &, = or spaces in a password don't break the form. If UnsupportedEncodingException is thrown, the body ends up empty or partial, the same as the URL case could end up partial before.

A test should check that the URL no longer carries old_pw or pw, and that the body holds both, correctly encoded for passwords that contain reserved characters.